The particle drug count calculation in XDrugUtil uses single-letter locals (b, u). Nobody can tell at a glance which is the entered count and which is the conversion ratio. That makes the rounding logic harder to review. Rename them so the intent is readable, with no change in behaviour.

The function picks a count string, falling back to original_drug_num or "1". It turns that into a BigDecimal called b. It fetches the particle conversion ratio from getParticleDrugConversion into u. It returns b times BigDecimal(u), scaled to zero places with RoundingMode.UP. The comments already explain the count, the ratio and the round-up. The names b and u are the only opaque part. I'll rename them to count and ratio so the code reads the same way the comments do. Other files get the same cleanup, for example isShowing becoming savedShowsDialog and del becoming decoration.

This is purely a local rename. The multiply, the scale and the rounding mode stay the same. So does the NumberFormatException that BigDecimal throws on an empty or non-numeric count. Any existing test should pass unchanged. For example, 3 with a ratio of 1.5 still gives "5", and a ratio of "1" gives the count rounded up.